The hotspot map fragment still uses the old MVP base-class hooks, which no longer match the framework the other screens now extend. It needs to follow the current fragment lifecycle so the map screen builds and shows its map like the network list does.

Right now HotspotMapFragment overrides initPresenter and createContentView. createContentView builds the HotspotMapView and HotspotMapModel, registers the options menu, and returns mapView.getContentView(). initPresenter then wires HotspotMapPresenter and calls start(). The base classes have moved to new hook names: NetworkListFragment now uses refresh and getRootView, and views expose getView. So this fragment has to rename its overrides to match, or its code probably never gets called. I could keep a shim that forwards the old names, but matching the new API directly is simpler and keeps the screens consistent.

The ordering still matters. refresh depends on mapView and model, so getRootView must run first, and I'll update the comments to say so. The presenter also needs an explicit activate() after start(), because activating is what adds the map. A test should confirm that the map is attached once refresh runs, and that setHasOptionsMenu is still set so the search menu shows up.